The rotation-detection branch in QActivityViewModel carries trailing comments such as "//ROTATION_90" on each if/else-if line. They only repeat the Surface constant already named in the condition, and they add clutter. Remove them so the code reads cleaner, with no change in behaviour.

The block inside the "get rotation" region compares `rotation` against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. It sets `nDegree` to 0, 90, 180 or 270 and, when Config's logging flag is on, writes a DEBUG log line. Each condition line ends with a comment that restates the constant it tests. That is noise: the constant name is right there. The "//regular mode" comment under ROTATION_0 does say something extra, so I keep it, and I keep the region marker.

This is purely cosmetic. I only strip the trailing comments, leaving the conditions, log messages and degree assignments exactly as they are. I am not folding the chain into a switch or a lookup, even though the code invites it, because that would widen a cleanup into a logic change. No other file needs touching. No new test is needed beyond confirming the file still compiles and that existing rotation handling still maps each constant to the same degree value.